The recent-transactions paging view model declares its data-source and paged-list fields, config builder and list builder with short, unclear type names that don't read as the paging library's types. Neighbouring view models, the data source factory and the fragments already use the real paging types. This one should match, so it builds consistently and is readable, with unchanged behaviour.

Right now RecentTransactionsPagingViewModel holds `dataSourceFactory` and `pagedList` as LiveData of unclear types. It builds a config through an unclear builder, with no placeholders and pages of 20 items, then wraps `sf` and that config in another unclear builder to get the paged list. `getPagedList` exposes the same unclear type. The wallet view model, RecentTransactionDataSource, its factory and WalletTransactionsFragment now declare PageKeyedDataSource, DataSource and PagedList by name. This file is the odd one out, and any caller receiving its paged list has to agree on the element type. I'm switching to androidx.paging.DataSource, PagedList, PagedList.Config and its Builder, and LivePagedListBuilder. I write them fully qualified at each use rather than adding imports, which keeps this a pure type rename with no change to the import block. The builder calls and the trailing `a()` stay exactly as they are, so the paging setup itself doesn't move.

One thing still needs a look. `sf.getSourceLiveData()` on TransactionsDataSourceFactory must return something assignable to LiveData<DataSource<Integer, RecentTransactionItem>>. If it hands back a MutableLiveData of PageKeyedDataSource, as the other factory does, generic invariance will reject it. Any caller of `getPagedList` should also be checked against PagedList. A test should confirm that the list arrives with a page size of 20 and no placeholders.